The runnables that drive the main screen's content rotation call static entry points on WwMainActivity with unclear names instead of its real rotation logic. Running them should turn the content and then run any pending token-popup task exactly once, as startRotationContent already does.

Today this runnable holds a WwMainActivity and hands it to the static WwMainActivity._lambda$null$0. Its sibling runnable does the same with another oddly named static. Those names are unclear and fragile, so I'd rather have the runnables call real members. The inner block that startRotationContent posts on mRootView calls rotateContent and then runs RotateAnimationHelper.pendingTask once before clearing it. That is what this runnable should do, so I'll write that sequence directly, with a null check. The sibling runnable just calls startRotationContent. For that, I'll drop startRotationContent's private modifier and make it package-private. I still need to check that rotateContent is reachable from this package, and that the class comment, which still names _lambda$null$0, gets updated.

The task runs first and is cleared afterwards. If the task sets a new pendingTask while it runs, that new one is lost. This matches the existing lambda. Unlike the lambda, this version also skips the Logger.t call. A test should check three things: the content rotates, a non-null pending task runs exactly once and is left null, and a null pending task is handled without error.